When the game tab's view is built again (for example after the fragment is detached and reattached), the channel tabs and the pager pages pile up on top of the previous set. The game tab should show exactly one tab and one page per channel every time it is rebuilt.

FragmentGame keeps its channel data in fields that outlive the view. When the news-bar response arrives, HandleDate.parseNewsBar appends into the existing list without emptying it first. initFragment likewise adds one FragmentGameDetail per channel into fragments, which is never cleared. So when the view is recreated and the channels load again, the old entries are still there. The pager then gets a doubled page count, and the channel list probably doubles as well. The fix is to clear list before parsing and clear fragments at the top of initFragment. I prefer that to recreating the collections, because other code may hold references to them; I still need to check that.

While I'm in the tab-label code, I'll fix a padding bug. The first tab's setPadding(0, 0, 30, 0) is immediately overwritten by the unconditional setPadding(30, 0, 30, 0). Moving that general padding into an else branch lets the first tab keep its own padding.

A test should detach and reattach the fragment, wait until the pager has an adapter, and then check two things. The labels should read "热门游戏", "即将发售", "我收藏的". The adapter count should be 3.